The offline additional-photo upload screen has two problems. First, if the user backs out of the camera, the whole screen closes. Also, when Android destroys the activity while the camera app is in front, the path of the photo being taken is lost and the capture silently fails. Second, location validation accepts coordinates where only latitude or only longitude is out of the expected range. It should reject a location if either value is outside its range. Cancelling the camera should simply return to the form.

Right now onActivityResult ends with a check that calls finish() whenever resultCode is RESULT_CANCELED. Cancelling the camera, or any other launched activity, therefore throws away the form the user was filling in. I'm dropping that branch so a cancel just returns to the activity. I need to check that none of the other request codes this activity launches rely on finish() for a cancel; probably none do.

The photo destination lives in m_imgUri, which is only a field. If the system kills the activity while the camera is open, onCreate runs again and m_imgUri comes back null, so the returned result can't be matched to a file. I'll write it to the Bundle under "imgUri" in onSaveInstanceState, only when it is non-null, and parse it back near the top of onCreate. Restoring it before setContentView is fine because nothing there reads it. I'm choosing instance state over a database row because the value only has to survive one trip to the camera.

The coordinate check negates a condition that joins the latitude test (below 8 or above 37) and the longitude test (below 68 or above 98) with AND. That means a point is rejected only when both are out of range. The comment states this, but it isn't what we want. Joining the two tests with OR rejects the point if either one is out of range, so I'll update the comment to match. The existing current_latitude != 0 guard stays as it is.

Tests should cover three things. A point with a valid latitude but an out-of-range longitude (or the reverse) must be rejected. The boundary values 8, 37, 68 and 98 must still be accepted. And after a process kill during capture, the photo must still attach to the form.